The good list adapter in the double-list widget still falls back to the old core image utility, `ImageLoadUtils`, when no custom loader is set. The core image loading now lives in its own image package, so the fallback should use that entry point instead. This keeps the widget consistent with core.

In `GoodAdapter`, when a good item is bound, the product main picture is loaded through the widget's own `ImageLoader` listener if one is set. Otherwise it goes through `ImageLoadUtils.loadImage(url, imageView)` from the core utils image package. Core image loading is being moved to a `ImageLoader` class in the core image package, so the fallback has to point there. Its argument order looks like the same url-then-view, but I still need to check that.

That core class has the same simple name as the widget's `ImageLoader` listener, which this file already imports. Importing both would clash. So I drop the old import, keep the listener import, and fully qualify the core class at the one call site. I also update the comment so it no longer names `ImageLoadUtils`. Other callers of `ImageLoadUtils` in the project probably need the same move, so I should search for them. A test should confirm the fallback path still loads into `holder.image` when `imageLoader` is null, and that a custom loader still takes precedence.